Across the injector-generated singleton and factory code in this app, redundant casts clutter the code. The values already come back from `getInstance` and the auto-providers typed as the target class. The task is to strip these no-op casts so the code reads cleanly. Wiring and behaviour must stay exactly the same.

In PhotoUploadNotificationManager, the singleton path casts `injector.getInstance(SingletonScope.class)` back to `SingletonScope` before calling `enterScope()`. The `getInstance` call takes a class literal, so it probably already returns that type, and the cast does nothing. In `newInstance`, the arguments for NotificationManagerCompat, Context, MomentsEventBus and PhotoUploadManager are each cast to the type their provider already returns. The same pattern repeats in PhotoUploadManager, FaceDetectorManager, LoadingStateManager, the ComponentName provider and others, so I am cleaning them together.

I keep the `(Clock)` cast on `SystemClockMethodAutoProvider.getInstance`. That provider probably returns a different declared type, such as a concrete clock or a supertype. Dropping the cast could then break compilation or quietly select a different constructor overload. I keep every cast that narrows or changes a type and remove only identity casts. The check is a clean compile with unchanged constructor selection. Existing tests that build these singletons through the injector should pass without edits, since behaviour is identical.